The government work-group job tests, like the other job test classes, take small helpers such as id, text and toast from the shared TestSupport class through static imports. Each test class should carry these few helpers itself, so it no longer depends on TestSupport providing them and the shared class can shrink without breaking these tests.

Right now GovernmentJobsTest statically imports id, text and toast from TestSupport, next to add, await and click. I want to stop relying on TestSupport for these three, probably so they can leave the shared class. So I define them as private static methods here with the same behaviour. id reads the "id" field of a JsonObject as a string. text casts a View to TextView and returns its text. toast returns null when ShadowToast has no latest toast, and otherwise the text of the tv_toast_msg view inside the toast's custom view. That lookup assumes every toast the app shows uses that layout. A toast without that view would fail there rather than return null.

Keeping the same names means the call sites in the tests stay as they are. This needs an import of ShadowToast. I should check that JsonObject, View, TextView and R are already imported here. The same move is needed in the vote, reply and service tests. The order and store tests also need local expectToast, open and next, plus the Robolectric import. The existing tests should still compile and pass unchanged, and toast() should still return null before any toast appears.